On an auction lot that has no buy-now price (its end price is 0), every bid above zero is sent as a buy-now purchase instead of a normal bid. Bids on such lots should go through as ordinary bids, so that users can actually bid on them.

Right now callAuction parses the entered price with Double.parseDouble. It compares the result with getEnd_price() from the auction info. When the bid is strictly greater, it calls onePrice(id), and otherwise it makes a normal bid. A lot without a buy-now price carries an end price of 0, so any positive bid is greater than it and gets turned into a buy-now. The lot then can't be bid on at all. The fix is to treat 0 as "no buy-now". The buy-now branch should only fire when end_price is greater than 0 and the input exceeds it. I'll read the end price into a local int first so the condition stays readable. I'm not adding a separate flag, since 0 already means no buy-now. A bid equal to the buy-now price stays a normal bid, as before.

The comment above the check needs to say that lots with end price 0 always take the normal path. A test should open a lot without a buy-now price, such as demo lot "16", and place a bid. It should check that the current price updates and that the success toast appears. That pins down that the bid went through as a normal bid and not as a buy-now.